The equals() implementations in our value-object classes give their cast local awkward names. BOOKING_AREA_VO uses `bOOKING_AREA_VO`, and other classes use things like `kv_vo`, `cITY_VO` or `monitor_question_vo`. These are hard to read and differ from one class to the next. I want the local in every VO's equals() to have the same short, readable name, so the comparisons read cleanly and reviewers see one pattern everywhere. Behaviour must not change.

In BOOKING_AREA_VO.equals, the code returns false when `other` is not an instance of BOOKING_AREA_VO. Otherwise it casts `other` to a local named `bOOKING_AREA_VO` and compares address, code, description, header, id, mobile and name one by one with Intrinsics.areEqual. The logic is fine. The problem is the local's name: a mixed-case copy of the class name that is easy to misread next to the type itself. The same pattern shows up with different casing in CITY_VO, BOOKING_VO, BOOKING_TIME_VO, KV_VO, the MONITOR_* classes, MATERIAL_PRODUCT_VO and the COURSE* classes.

I'll rename the local to `vo` everywhere. It's short and doesn't clash with any field. I considered naming it after the type, but that keeps the clutter and doesn't read any better. This is a pure rename, so the order of field checks, the early returns and the mix of `==` and areEqual all stay the same. Some classes compare without `this.` (KV_VO), and I'll leave that as it is. I still need to check that no class has a field called `vo`. Existing equality tests should pass unchanged; a quick check that equal and unequal instances still compare as before is enough to pin it down.